The Audio Club (BeldaTix) screen now runs on its own view model and fragment. The retry-on-match callback, though, still expects the old audio view model. Because of that it cannot be built with, or act on, the view model the screen actually owns. Retry after a playback selection needs to keep working against the current screen state.

RetryAction is a zero-argument lambda. It holds a view model, a PlaybackController.PlaybackRequest called selection, and an onMatched callback, and its constructor stores all three. Today both the field and the constructor parameter are typed as AudioViewModel. The audio screen's view model is now BeldaTixViewModel, which holds the playbackController and the playback session. The helpers around it, such as PlaybackStartTask, SelectionChangedCheck and TrackSelectHandler, are being moved over to BeldaTixViewModel and BeldaTixFragment. So whoever creates RetryAction will hand it a BeldaTixViewModel, and the old type no longer fits.

I only change the type, not the logic. The new view model's own doc calls it "AudioViewModel by the helpers", so it plays the same role. That means the existing invoke body should compile against it unchanged. Still, I need to check that each member invoke reads exists on BeldaTixViewModel with a matching name. I'll keep the parameter name audioViewModel so the change stays small. A test should check that a retry whose request still matches the current selection runs onMatched, and that a stale request does not.